When a result row crossing JMX has a null value in a LONG or DATE column, applying a FilterInfo to it does not return false. For LONG the null is unboxed and throws, and DATE gets no null check either. A missing value should simply not match the filter. Callers of findOperations(FilterInfo, ...) should get a non-matching row back, not an exception.

In FilterInfo's per-entry match, the LONG branch compares Long.parseLong(value) == (Long) o. When o is null, unboxing the cast throws a NullPointerException, so a single row with an absent id breaks the whole filter evaluation. The DATE branch passes o straight to Timestamp.compareTo((Date) o), and that probably fails the same way on null. I want a null column value to mean "no match." For DATE that is a lower-bound check, and a missing date is not at or after anything. I'll guard both branches with o != null and short-circuit before the cast. I'm not changing the value handling. A non-decimal LONG filter value should still raise NumberFormatException, as the comment says. The guard comes before parseLong, so a null row value now returns false without parsing the filter value. The array branch has the same null risk and still needs a look.

The test helper row takes a primitive long, so it cannot build a null id. I'll switch its parameter to Long and pass 7L/8L at the existing call sites. Then I'll assert that an ALL filter rejects row("FAILED", null) after the JMX round trip. That check pins the LONG path. A DATE null case would need its own row type.